When the device language uses a comma as the decimal separator, German for example, opening a business from the search results and then its coupon goes wrong. The distance is formatted to one decimal and then read back as a number, and a comma in that text cannot be read. The business screen and the coupon screen should both show the distance with a decimal point, such as "0.5m", whatever the locale. A regression test should cover the locale changing while the results list is open.

Today the business detail screen formats bundle.getDouble("distance") with new DecimalFormat("##.#"). That picks up the default locale's symbols. It then passes the result to Double.parseDouble and shows the parsed value plus "m". CouponDetailFragment does the same when no "distance" string is present. Under Locale.GERMANY the formatter writes "0,5". parseDouble only accepts a dot, so it probably throws NumberFormatException and the screen fails instead of showing the distance.

I have two options. One is to stop going through text at all and round some other way. The other is to keep the format-then-parse shape and pass DecimalFormatSymbols.getInstance(Locale.US), so the formatter always writes a dot. I'm choosing the second. It is the smallest change, it keeps the existing rounding, and it matches the comments that describe "12.3" and "3.5" becoming "12.3m" and "3.5m". I'll extend those comments to say a decimal point is written in any locale. The coupon path that shows a "distance" string as-is is not affected by this bug.

The test has to reproduce the real order of events: the results screen is already built, and then the default locale changes. So I'm splitting openBusiness into a static nameSearch helper, which returns the results intent from the home screen, and the existing tap. The new test builds SearchResultAcitivity from that intent and then sets Locale.GERMANY. It taps the first row and checks that tvDistance reads "0.5m". Then it accepts the dialog and checks that tvCouponDistance also reads "0.5m". The test sets the default locale globally, so it probably needs to be restored afterwards. I still need to check whether the test class already resets it.